CollabClientException and IUserConfirmation have moved into the collaborator client packages, under exceptions and ssl. This file still imports them from their old root-level locations under com.welvitro, so it no longer compiles. It should pick up the types from their new homes and build again.

This file in com.welvitro.ccollab.client imports CollabClientException from com.welvitro and IUserConfirmation from com.welvitro.ssl. Both types now live under com.welvitro.collaborator.client, in exceptions and ssl respectively, and the old imports are probably what breaks the build. Many sibling classes in ccollab.client and its commands subpackages are getting the same CollabClientException fix. Updating the import lines alone is enough, because the simple names stay the same and nothing else in the file needs to change. I am not adding forwarding shims or compatibility subclasses in the old packages, since that would leave two homes for the same type.

Other imports from com.welvitro, such as CollabClientRuntimeException in some command classes, stay put for now. I still need to check whether those types moved too. A full compile of the client module is the real test: no file should still reference com.welvitro.CollabClientException or com.welvitro.ssl.IUserConfirmation.